The push-notification error snackbar appears every time the app starts, even when push registration works fine. Users should see it only when registering for push notifications has actually failed. Showing it always is a false alarm and trains users to ignore it.

In WebPushSubscriptionManager, ensureRegistered launches registerIfNeeded on a background IO scope, and a failure there is only logged with Log.w. The app root, FlowChatAppRoot, shows the gcm_error_snackbar unconditionally from a LaunchedEffect(Unit) when the content first composes. Nothing links the snackbar to the real outcome, so it fires on every launch. I want the manager to expose whether a registration has failed, as a MutableStateFlow<Boolean> named registrationFailed that starts false and is set to true in the onFailure branch. The UI collects it with collectAsState and runs the LaunchedEffect(Unit) only once the flag is true. A flow fits because the failure happens asynchronously, possibly after the first composition. I never reset the flag, so a later successful retry does not clear it. The Unit key stops the snackbar from showing again on recomposition while the flag stays true.

The start-up test should check that on a normal launch, with no failed registration, no node containing the push error text exists.